On the phone-binding registration screen, the "send SMS" button can be tapped again while the resend countdown is running, which fires duplicate code requests. The countdown also keeps running after the screen is closed. The button should stay locked for the whole countdown, and leaving the screen should stop the timer.

When the SMS response comes back with code 200, the observer shows a toast and calls timer.start(). Nothing disables tvSendSms, so a second tap during the countdown sends another request and restarts the timer. The timer's finish callback restores the base_color text colour, and probably turns clicking back on as well, though that still needs a look. I'll set mBinding.tvSendSms.isClickable = false just before starting the timer. I'm doing it only on success so a failed send leaves the button usable for a retry.

The CountDownTimer is also never cancelled. If the activity is destroyed mid-count, onTick and onFinish keep touching a binding and context that are gone. I'll cancel it in onDestroy before super. Because timer is lateinit and may never have been assigned, I'll guard with the existing isCountDownTimerInit() check instead of calling cancel unconditionally. A test should check that the button is not clickable during the countdown, clickable again after it ends, and that closing the screen mid-count triggers no callbacks.